Pressing Done on the tuner preset list can crash the screen. If no presets have arrived from the device yet, or if the user has removed entries so the list is shorter than the stored preset slots, saving fails. Done should always work. Slots that no longer have a preset should be saved as empty. Nothing should be sent to the device when there are no presets to save.

Right now `presets` starts out null and is only filled in once preset data arrives. The Done handler loops over `presets.length` and copies `presetList.get(i)` into each slot through an unchecked `(Integer)` cast. A comment there says both assumptions have to hold. If Done is pressed before any data arrives, the loop hits a null array. If the user removed rows, `presetList` is shorter than `presets`, and `get(i)` goes out of bounds. Cancel reads `presets` too, so it probably has the same null problem.

My fix is to start `presets` as an empty array instead of null. That makes the loop and any other reads harmless, and I don't need a null check at every use. I'll also type `presetList` as `ArrayList<Integer>` so the cast can go. In the loop, any index past the end of the list is written as 0, which reads as an empty slot. I'm keeping `presets` at its full length rather than shrinking it, because the device probably expects a fixed number of slots. `CHANGE_PRESET_INFO` is sent only when `presets.length > 0`. The index handling after it stays as it is.

Tests should check four things: Done with no presets received sends nothing and doesn't crash; Done after removals pads the trailing slots with 0; Done with a full list sends the values in order; and Cancel before any data arrives also doesn't crash.